The live-play test suite registers fake media for each video it expects to play. It does this with a hard-coded loop over the ids "11" and "12" and full localhost URLs. Any other live id or source makes the shadow player fail. The test then breaks for reasons unrelated to the behaviour under test. The test should work for whatever URL the backend stub hands back, each reporting a two-hour duration. The import block should also be compacted, matching the other Robolectric tests being tidied alongside it.

Right now `open(boolean login)` in `LivePlayTest` starts the fake backend and then loops over two ids. For each one it calls `ShadowMediaPlayer.addMediaInfo` with a `DataSource` built from a full localhost URL and a `MediaInfo` of 7_200_000 ms. That ties the test to the exact URL format and to just those two videos. If the stubbed backend serves a different id, or the activity builds the path slightly differently, the shadow player has no info for that source. Playback setup then fails, not the behaviour being tested.

Robolectric's `ShadowMediaPlayer` lets me install a media-info provider instead of listing sources one by one. A provider that returns `new MediaInfo(7_200_000, 0)` for any source covers every URL with the same duration and no preparation delay. That keeps the old two-hour value and drops the dependency on ids and host. I prefer this to adding more ids to the array, because the array would keep drifting from the backend fixtures. A lingering global provider is less of a concern than it seems: Robolectric probably resets shadow state between tests, but I should check that other tests relying on specific media info don't clash. Once the provider is in place, the `DataSource` import is no longer needed.

With that change I also collapse the imports into wildcards (`android.content.*`, `android.widget.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, the event package) and drop the blank separators. This follows the same cleanup in `SplashTest`, `AdaptersTest`, `NewsTest` and `AppStart`. I should confirm the wildcards cause no ambiguous names, for example between `android.widget` and other star-imported packages. The existing assertions should still pass, especially those that depend on the seven-hour... rather, the 7_200_000 ms duration reported to the player.